The home screen's address list adapter reads each entry's address directly as a property, and that access does not line up with how the address model exposes its value. It probably breaks the build or gives the adapter the wrong value. It needs to read each address the way the model means it to be read. The visible behaviour must stay exactly the same: the "stop" and "end" placeholders still show as "Add stop" and "End" hints, and the end row still refuses to add a stop while the entry before it is still a "stop" placeholder.

Today the adapter's bind logic pulls the address from the list element with plain property syntax, `addresslist.get(position).address`. It does this in every branch that sets up a row: the first row, the end row of a two-entry list, the first and second rows of a longer list, and the last row. It does the same inside the click handler, which checks whether the entry at `position - 1` is still the "stop" placeholder before it calls `onitemaddlistener.onItemAddListener`. Each result is compared with the literal "stop" or "end" to decide whether to show a hint or the real text.

The problem is how the element type exposes its address. My reading is that the model class keeps the address behind an accessor called `getAddress()`, and property access from this Kotlin file probably doesn't resolve to it. The field may be private, or the property may not match what the getter returns. I still need to confirm the model's exact declaration. Either way, the adapter should go through the accessor and not reach for the property.

I considered changing the model to expose a public `address` property. I'd rather not touch the model, because other code probably depends on its current shape. Keeping the change inside this adapter limits what it can affect. The change is mechanical: every read of the address in this file switches to `getAddress()`. That includes the neighbour lookup in the click handler, which is the easiest one to miss because it sits outside the row setup. I'll search the file to make sure no `.address` read on a list element remains.

The placeholder comparisons, the hint texts "Add stop" and "End", the icon choices, and the "Please add your fist stop" toast all stay as they are. A test should bind lists of two and three or more entries that hold the "stop" and "end" placeholders and check that the hints appear. It should bind real addresses and check that the text shows. It should tap the end row while the previous entry is "stop" and check that the add listener is not called.